The blocking log-out notice dialog is written against short, unclear type and method names (its base class, its dialog-building override, the fragment manager and transaction types it accepts) instead of the AndroidX fragment and AppCompat APIs it clearly behaves like. That makes it hard to read and maintain, and callers have to pass an unclear manager type to show it. It should be an ordinary AndroidX DialogFragment that takes a standard FragmentManager and uses the usual builder and transaction calls. Its visible behaviour must stay the same: one confirm button, shown once, sized in onStart.

Today LoginOutDialog extends b.k.a.b_2. It overrides k1 to build its view through AlertDialog.a_2, calling m(view) and then a(). In onStart it fetches its dialog through i1(). showInTransaction takes an l transaction and, when the fragment isn't added yet, calls t(4097) and d(this, tag), then returns h(). showWithListener and newInstance take a b.k.a.g_2 manager, and the transaction is opened with manager.a(). From how they are used, these are clearly DialogFragment, onCreateDialog, getDialog, AlertDialog.Builder with setView/create, FragmentManager.beginTransaction, and FragmentTransaction with setTransition/add/commit. So the fix is to move each use onto its real AndroidX name and import FragmentTransaction in place of l.

I could leave the unclear types alone and only add comments, or wrap them in a thin adapter. Both keep callers passing b.k.a.g_2 and keep the confusing overrides. CourseJudgeDialog, TabPagerAdapter and MainActivity are being moved to the same AndroidX names, so going straight to DialogFragment and FragmentManager keeps the dialogs consistent and lets activities hand over getSupportFragmentManager() directly. I keep the fully qualified androidx.fragment.app names in the class header and signatures, in line with CourseJudgeDialog.

The behaviour has to carry over exactly. The transition stays the literal 4097. That is probably the same as FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but I won't swap in the constant in this pass. The isAdded() guard stays as it is, so a second call commits an empty transaction and still returns its id. confirmListener is read only once, inside onCreateDialog, so showWithListener still has to assign it before opening the transaction. The static instance field and the argument bundle in newInstance don't change. Any call sites that now pass the old manager type to newInstance or showWithListener still need a look, so that they pass a real FragmentManager.

A test should pin down a few things. Calling showWithListener with a real FragmentManager adds the fragment under the tag "LoginOutDialogFragment". The built dialog inflates dialog_login_out_tips and shows the description. Clicking the confirm button calls the listener that was supplied. A second showInTransaction on an already-added instance adds nothing more but still returns a commit id. In onStart, getDialog() returns the dialog, so the window sizing code actually runs.